Callers register MQTT and chat callbacks through setter functions such as setOnAiGetText and setShowMessageInChatUICallback. These should be plain assignable properties, written like `MqttKit.onAiGetText = { ... }`, so registration reads as idiomatic Kotlin and works the same way in every screen that uses these callbacks.

Right now ChatView registers its handlers by calling setter methods on MqttKit with trailing lambdas: setOnAiGetText, setOnCodeAiTextConnect and setOnCodeConnectError. It does the same on the view model with setShowMessageInChatUICallback. Background2Dialog uses the same style for setOnCodeConnectError and setOnGetFile. The setters probably just store the lambda in a field, so they add nothing over a public var. I am turning them into nullable function-type properties on MqttKit and ChatViewModel. Callers then assign onAiGetText, onCodeAiTextConnect, onCodeConnectError, onGetFile and showMessageInChatUICallback directly, and the lambda bodies stay the same.

All callers have to move together: ChatView, Background2Dialog and probably other screens not covered here. Otherwise the build breaks. I still need to check whether any setter did more than store the lambda, such as switching threads or applying a default, and keep that behaviour. Each slot still holds only one handler, so the last assignment wins, just as before. A test should assign each callback, fire the matching event, and check that the handler runs, with the same arguments it received before.